Several list and detail screens switch their multi-state views using bare integers such as 0, 2 and 3. A reader cannot tell which state each number means, and the code breaks quietly if the mapping changes. The calls should name the state they select.

In DetailBFTrendsActivity, onRetry calls setViewState(3) before reloading the related info. showDynamics calls setViewState(0) when data arrives. On a refresh that returns an empty list it calls showError(2, ""). Going by what the surrounding code does, 3 is the loading state, 0 is content and 2 is empty. The MultiStateView class the screens already use probably exposes named constants for these states: STATE_LOADING, STATE_CONTENT and STATE_EMPTY. Their values still need checking against the literals, so that behaviour stays exactly the same. I'd rather use those constants than add local ones, so the state ids are defined in one place.

The same literals appear in the other trends, pics, comments, magazine, home, store and lesson screens. They change together, and it is worth searching the rest of the project for others. A couple of showError overloads take the state as the first argument and others take it as the second, so each call needs care. No behaviour changes. A simple check is that retry still shows the spinner and an empty refresh still shows the empty view.